In the workbook grid, a cell that gets reused for a different book (for example after a search narrows the list) keeps the previous book's selection mark. An unselected book then looks selected, or the reverse, so users can pick the wrong books. A separate problem is that an error report goes to the server again on every later bind of the last row. Each cell should show only its own book's selection, and each failure should be reported once.

In onBindViewHolder I set the titles, expiry date and spinner, but nothing touches viewHolder.rl or viewHolder.selectedBookImg. Whatever visibility a recycled holder had for its old book stays on the new one. The real state lives in WorkBookFragment.selectedBooksID, so I should set rl from whether that set contains the bound book's getWorkbookID(): VISIBLE if it does, INVISIBLE if not. Then selectedBookImg should copy rl's visibility, so the two never disagree. Setting the state on every bind covers both directions: a stale mark on an unselected book, and a missing mark on a selected one. I still need to confirm that the click handler keeps selectedBooksID in sync.

The error report runs when i + 1 == data.size(), but errDesc is never cleared, so every rebind of the last row sends the same text again. I'll reset errDesc to "" right after submitErrorReportToServer(). That way only a new failure gets reported. The test should select the first cell, search so that cell now shows the second book and expect the mark INVISIBLE, then select it, clear the search, and expect both cells VISIBLE.